The Retrofit success callbacks name their parsed body `response` and the raw HTTP reply `response2`. Readers easily mistake the typed result for the transport object. The parsed body should get a name that says what it holds, and the raw reply should take the plain name `response`. Behaviour must not change.

In this fragment the `success` callback for the lecture list gets a `LectureListResponse` called `response` and a `Response` called `response2`. It hides the progress indicator, walks `response.onlineLearningLectureListGetLists`, and calls `show(lecture)` for each entry whose `OnlineLearningId` equals `onlineLearningId`. A reader has to stop and check which "response" is the HTTP one. I'll rename the typed parameter to `lectureListResponse` and the raw one to `response`, then point the loop at the new name. This follows Retrofit's own signature order and matches how I'm renaming the same callbacks in the other fragments.

This is a pure rename. The filter, the progress hiding and the calls to `show` stay as they are. The one risk is a leftover use of the old typed name inside this callback. Any code still reading a list field through `response` would now hit `retrofit.client.Response` and fail to compile, so the compiler catches it. No new test is needed; a build, plus a check that the detail screen still shows the matching lecture, is enough.